Several classes refer to library types through unclear short names: the foreground service's notification builder and its local broadcast registration, the alert notifications, the monitor request's JSON annotations, and the reminder API interface. Nobody can tell what these types are without digging, which makes the code hard to review and change. They should be referred to by their real, readable library names. The app must behave exactly as it does now.

In ForegroundService, the imports are q0.a_2 and w.h_2, and the notificationBuilder field is typed h_2.e_2. A FOREGROUND command builds it with new h_2.e_2(this, "com.landavik"). The same command registers updateReceiver for "custom-event-name" through a_2.b(this).c(...), and onDestroy unregisters it with a_2.b(this).e(...). From how they are used, h_2.e_2 is NotificationCompat.Builder, which the setContentText comment beside .j(text) confirms, and a_2 is LocalBroadcastManager. Spelled that way, the code explains itself. I will change only the type references: the imports, the field type, the constructor call and the static receiver. I considered also renaming the chained calls (.j, .b, .c, .e) to their readable forms. I am leaving them alone so that nothing resolves to a different method, although whether they still resolve against the linked library needs a look at build time. The channel id, the IntentFilter action and the registration and unregistration points stay exactly as they are.

The same kind of mapping is needed elsewhere. ActivityLauncher needs NotificationCompat.Builder and BigTextStyle. MonitorRequest needs Gson's Expose and SerializedName, with the JSON keys unchanged. ReminderService needs Retrofit's Call, POST, PUT, DELETE, GET, Header, Body and Url. Other files probably need the same. A test should pin down three things: a FOREGROUND command still posts its notification on the "com.landavik" channel, a "custom-event-name" local broadcast still reaches updateReceiver, and onDestroy unregisters it. Serialized MonitorRequest keys such as "interval_minutes" should also stay the same.